The streak tests (buying a shield from the daily-row dialog, missed days eating protectors, retrieving a lost streak) still drive the main looper and start the main screen the older way, while the other Learn-tab tests now run on a phone-like clock of 16 ms frames. Under the old timing, a never-ending animation can keep the looper busy for ever and the suite hangs. These tests should start and pass time the same way as the rest of the Learn tests, so they finish reliably and report unexpected exceptions in the same form.

Today the streak tests open the main screen with `Host.startMain()` and let time pass with `Host.idle(n)` after every tap. `openStreakInfo` and `openStreakLost` do this, and so does each purchase click. At the end, a test checks that `Host.recordedExceptions().toString()` equals "[]". Meanwhile the shared Learn helper has gained its own way to start and idle. Its comment explains why. By default each Choreographer frame advances the clock itself, so an animation that never ends, such as the shaking ad panel on the level-passed screen, keeps the main looper busy for ever. The helper's start sets a 16 ms frame delay, calls `Host.startMain()`, and then pauses the ShadowChoreographer. Its idle steps the main looper forward in 16 ms `idleFor` slices until the requested seconds are covered.

The streak tests sit next to tests that now use this clock, and they open dialogs that animate. Left on `Host.idle`, they probably still idle under the default behaviour and risk the same endless busy looper. There is a second problem. A test whose activity came from plain `Host.startMain()` never sets the frame delay or pauses the choreographer. If it later stepped time through the Learn idle, it would run on a different frame model from the one that idle assumes. So the start and the idle have to move together.

My plan is to route every start in this class through the Learn start. That covers the j44 controller and the two j45 tests, which call `.get()` on it. Every `Host.idle(...)` becomes the Learn idle with the same number of seconds, so each wait stays as long as before and only the stepping changes. Tests that begin at `Learn.startAt` already go through the new start. I also want the exception check as one shared assertion on the Learn helper instead of repeating the string comparison with "[]". Its exact body still needs a look, but it probably asserts on the same recorded exceptions, and that keeps the failure message in one place. I would rather not change `Host.idle` itself. The Host helpers serve tests outside the learn package, and changing their clock could shift timings elsewhere.

Some calls stay on Host. `Host.dialog` only looks up a fragment by tag. `Host.waitFor` polls a condition, for example the video-hint count reaching 5 after `controller.resume()` in the missed-days helper. Neither of them advances time in a way the frame model changes.

There are edge cases in the stepping. The loop runs while the elapsed milliseconds are below seconds × 1000 and adds 16 each turn. `idle(1)` therefore takes 63 steps, just over a second, and `idle(2)` takes 125. A dialog that needed exactly the old timing should still appear within that span. Dismissing dialogs and then calling `idle(1)` before reopening must still let the fragment transactions settle. One more caveat: the choreographer is paused after start. If a later test in the same JVM relied on the unpaused default, that would matter, but Robolectric probably resets shadow state between tests. That is worth confirming.

The tests should keep pinning the same behaviour as before. After buying a shield, the coins should be 300 minus the day's price (200 on day 1 or day 14, otherwise 250), with one protector available. With 100 coins, the purchase should open `dialog_purchase_feathers` and leave coins and protectors unchanged. A retrieved streak should cost "300" for six days, leave 100 coins, clear the lost flag and show `dialog_info_streak_retrieved`. With two days the price shows "200", and 150 coins keep the streak lost. Each of these tests must end with no recorded exceptions and must finish instead of spinning on an animation.